Every lookup in the persistent DOM's named-node maps (attributes, entities, notations) has to downcast the result, for example `(PAttrImpl)` after `getNamedItem`. That is noisy, and a wrong type only fails at runtime. The lookups should return the concrete node type directly, so callers need no casts and the compiler checks the type.

Today `setAttributeNS` and `setAttribute` fetch the existing attribute through `attributes.getNamedItemNS(...)` and `attributes.getNamedItem(name)` and cast the result to `PAttrImpl`. `addEntity` and `addNotation` do the same with `PEntityImpl` and `PNotationImpl`. The maps hold one kind of node each, but their lookup methods are probably declared to return the generic DOM `Node`, so the type information is lost at every call site.

I plan to make the map implementations generic over their element type, so `getNamedItem` and `getNamedItemNS` return that type. Then I can drop the casts here and in the document type data. That beats keeping the casts or adding typed helper methods next to the DOM ones. Covariant returns still satisfy the `NamedNodeMap` contract, and existing callers that expect `Node` keep compiling. The map classes and their field declarations change in other files, and other cast sites probably need the same cleanup. Behavior should not change: a null result still means "not found". Tests should confirm that replacing an existing attribute and adding duplicate entities or notations work as before.